When welfare data is set again on the benefits view, the badge's looping appear/vanish animation from the earlier call keeps running alongside the new one. Animations pile up, the badge flickers or shows on the wrong badge view, and handler posts stack up. Each data update should restart the loop cleanly.

Right now startLoopAnimation loads fresh Animation objects each time. It chains appear, a 1800 ms wait, vanish, setting the badge GONE, and a 1000 ms wait through listeners and MAIN_HANDLER posts. The doc comment says pending posts are only cleared in onAttachedToWindow. So when setWelfareData runs again while the view is attached, the old listeners and delayed runnables stay alive. They keep driving whichever badge they captured, and mWelfareBadge may now point at mWelfareBadgeSmall or a different view. Two loops then run at once.

In setWelfareData, before choosing the new badge, I'll clear MAIN_HANDLER callbacks, null out the listeners on mAppearAnimation and mVanishAnimation, and call clearAnimation on the current mWelfareBadge. The listener and clearAnimation steps are null-guarded because on the first call those objects do not exist yet. Detaching the listeners matters as well as clearing the handler, because an animation that finishes later would post a new step again. One concern is that removeCallbacksAndMessages(null) clears everything on the handler. If it is shared outside this view, that could drop unrelated posts, which still needs a look. I'll update the doc comment to match. A test should call setWelfareData twice and assert that only one loop is running and no stale posts remain.